The chat message adapter carries dead code. `onCreateViewHolder` stores the new holder in a throwaway local before returning it. `onBindViewHolder` calls getters on the message whose results are ignored. Clean this up so the binding code is easier to read, with no change in behaviour.

In `onBindViewHolder` I fetch several fields from `msg_list.get(position)` into locals such as type, ico, uname, mtime, tname and msg, which are then used. Mixed in with these are bare calls to `getUid()`, `getId()`, `getTuid()` and `getUgid()` whose return values go nowhere. They look like leftovers from an earlier draft, and they suggest those values matter when nothing reads them. `onCreateViewHolder` also assigns the new `Holder` to a local only to return it on the next line.

I return `new Holder(view)` directly and drop the four ignored getter calls. I'd rather not turn them into unused locals, which would only move the noise. The one thing to confirm is that those getters have no side effects. They are probably plain accessors on the message model, but I'll check that class before removing the calls. Nothing else needs to change. A rendering check of a chat list, showing avatar, name, time and message text as before, is enough to pin this down.